The privacy policy and terms pages open a fixed placeholder host, so they never reach the backend the app is configured to use. Both pages should load from the configured backend, keeping their paths unchanged, as the app's other requests do.

Today PolicyActivity checks connectivity and then loads one of two hardcoded URLs into the WebView. It loads the privacy-policy path when TITLE equals "Privacy Policy" and the terms path otherwise, and both URLs name the placeholder host. Volley requests are already sent through AppController's rewriting, which keeps the path and query and swaps the host for server_backend_url. WebView.loadUrl does not go through Volley, so these pages escape that and still hit the placeholder.

The simplest fix is to pass the chosen URL through AppController.getInstance().toBackendUrl before calling loadUrl. The path stays the same and only the host follows the setting. I could hardcode the backend into the strings, but that would duplicate the setting. The offline branch stays as it is and leaves the view blank. A test should start the activity with each title and assert that the WebView's last loaded URL is the backend setting followed by the path of that page.